The favorite-toggle code in the news list adapter uses parameter names that suggest "resending" or "reposting" news. The names are newsResended and resendedNews_view, in both handleFavoriteResponse and sendFavoriteRequest. Anyone reading or maintaining the favorite flow is misled about what the method acts on: a news item and the favorite button's ImageView. The same cleanup is going through other screens too, covering misspelled locals and parameter names that do not fit what they hold. Here the names should describe what the values are, and the behaviour should stay exactly as it is.

Right now sendFavoriteRequest takes a News and an ImageView. It posts the news id and the current favorited state to the favoriteNews endpoint. On response it clears the item's pinned flag and hands off to handleFavoriteResponse. That method parses the status: on 1 it reads isFavorited, stores it on the item, and animates the button to swap its drawable. On -5 it logs the user out. On anything else it shakes the button. The error listener also shakes the button and clears pinned. All of that works. The problem is only that the two parameters are called newsResended and resendedNews_view, and nothing here resends anything. The ImageView is the favorite button.

The cause looks like names carried over from some other "resend" feature that were never renamed when this logic was written for favorites. I'll call them newsItem and favoriteBtn. Those names say what each argument is in this method. I don't want to touch the types or the final modifiers. The anonymous Response.Listener, the error listener and the getParams override all capture these parameters, so they have to stay final. The rename has to be applied inside each of those closures too, or the file won't compile.

I could go further and move the favorite handling out of the adapter, or rename the public methods themselves. That would ripple to every caller, and the goal is readability with zero behaviour change. So I keep the method names and signatures the same apart from parameter names. Since Java doesn't bind arguments by parameter name, callers elsewhere are unaffected. I'll still grep for any Javadoc that mentions the old names so it doesn't go stale.

The edge cases are just making sure no use is missed. These are the pinned resets in both the success and error paths, the two playOn calls in the error branches, and the playOn inside onAnimationEnd, which refers to the captured view. The newsId and isLiked params in getParams also use the item. isLiked still sends the state held before the toggle. I'm not changing that semantics here, only the name of the object it's read from.

The same sweep touches other files with similar naming cleanups. Examples are statues to status, fovornews to news, a params map misnamed headers, commnet to comment, and fcId to fbId. Those are also pure renames of locals or parameters. For tests, nothing new is needed beyond existing behaviour. The build has to compile, and handleFavoriteResponse should still return true and update isFavorited for status 1, and return false otherwise.